The generated Gson adapter for RequestPostSignUp does not build against the current model classes. It calls base-field hooks under old names (writeBaseFields, readBaseField), and its policyTypeList check compares the request object directly with a list, which Java rejects. It should use the common hook names the other adapters are moving to, so every request adapter builds the same way and keeps its JSON output.

Right now write() emits the known keys by index through langResource, then hands off to requestPostSignUp.writeBaseFields before endObject. read() sends every unrecognised index to retVal.readBaseField, which has to consume the value itself because that default branch continues past the nextNull. The sibling adapters for calendars, media inspect, star talk profile, membership info and votes use the same pattern under names like writeCommonFields, writeOtherFields or writeExtraFields. They are all being moved to writeFields and read, so the models probably share one pair of methods now, and I will rename the calls here to match. The policyTypeList guard compares a RequestPostSignUp reference with a List field. If the class is final and does not implement List, javac reports incomparable types, so I will cast the left side to Object. That keeps the current outcome of the check and makes it compile. What that check is really meant to test is a separate question and still needs a look.

The order stays the same: base fields go after username and before endObject, and unknown indices still skip the nextNull. A round-trip test should check that the inherited fields come out inside the same object, and that an unknown key, null or not, is consumed without pushing later keys out of line.